The group's record of the selected button gets out of step with the buttons. If a button that is already checked has no id, the recorded selection does not point at it. If app code unchecks the selected button directly, the group still reports it as selected. The recorded selection should always match what is actually checked.

The loop over mButtons picks up a button that is already checked. It sets suppressed, unchecks the previous checkedId through setButtonState, and then probably records the button's id. A button created without an id has View.NO_ID, which is -1, the same value the class uses for "nothing selected". So the selection gets recorded as empty, or as an id no button owns. I will give such a button an id with View.generateViewId() before recording it. That method needs API 17, so the guard stays on Build.VERSION.SDK_INT. Below 17 the button keeps NO_ID, and those versions still need a look.

In CheckedChangeHandler, isChecked is ignored. Its comment assumes every uncheck either comes from a tap, which never happens, or runs with suppressed set. A direct setChecked(false) from app code breaks that assumption. I could re-check the button, but honoring the caller's uncheck is less surprising. So when the group is not suppressed and the unchecked button is the one in checkedId, I will call setCheckedId(-1). Unchecking any other button changes nothing.

Tests should check three things. A pre-checked button without an id is recorded under its new id. A programmatic uncheck of the selected button clears the selection. Unchecking a button that is not selected leaves the selection alone.